PickerResultListener reaches the image-cropper and AndroidX activity-result libraries through one-letter names. It implements androidx.activity.result.b, casts results to androidx.activity.result.a and reads fields like a and b. It builds crop requests from com.canhub.cropper.u and t and sets a field named h. This makes the picker-to-crop flow hard to read and tie to library docs. It also breaks against builds of those libraries that expose their public names. The listener should use the libraries' public API while keeping the same behaviour for gallery picks and camera captures.

Right now the listener branches on mode. In mode 0 it treats the result as an activity result. If the result code is -1, the data Intent is non-null and its Uri is non-null, it builds a crop options object, sets its guideline setting to ON, wraps it with the Uri and hands it to the launcher stored in state.callback. In any other mode it uses a Boolean camera result and crops the Uri held in state.helper. Apart from the CropImageView class name, every library type, field and method here is a one-letter alias, so the code only links against a build that exposes exactly those names.

The fix is to move to the public names. The class implements ActivityResultCallback and overrides onActivityResult. The result comes in as ActivityResult and I read getResultCode() and getData(). The crop request is built from CropImageOptions, with its guidelines field set to CropImageView.Guidelines.ON and wrapped in CropImageContractOptions. It goes out through ActivityResultLauncher.launch. I keep the raw casts and the Object parameter and don't add generics. Sibling handlers such as h, PickerTaskHandler and ImagePickResultHandler use the same untyped pattern and get the same renaming, so staying consistent is cheaper than introducing type parameters in one place.

Behaviour should not move. The -1 check stays, and so do the early exits on a null Intent or a null Uri. The camera branch still trusts that state.helper holds the Uri that PickerChoiceListener created. If it does not, the cast will fail only when the callback fires. The callback field must really hold an ActivityResultLauncher for crop options. I need to check where it is registered so the contract matches. On the consuming side, the crop result is now read as CropImageView.CropResult through getError() and getUriContent(), and that happens in the other handlers.

A test should check two things. First, a mode-0 result with code -1 and a data Uri launches crop options carrying that Uri with guidelines ON. Second, a cancelled result, a null Intent or a null Uri launches nothing. For the camera mode, true should launch with the helper Uri and false should do nothing.